The video player's view binding is hard to work with. It finds its child views through a helper whose name, `a_2.a`, says nothing about what it does. Two of its fields are misnamed for the views they hold. The field for the controls row should be `controlLayout`, and the FrameLayout at the Q id, currently `errorContainer`, is really the play-state icon and should be `playStateIcon`. Sibling bindings are getting the same cleanup. I want this binding to read clearly and to behave exactly as it does now.

Today `VideoPlayerBinding` keeps a `RelativeLayout` root and one final field per child view. Its bind logic runs through a labelled `missingId` block. It sets `id` to each `ViewResIds` constant in turn, looks the child up with `a_2.a(rootView, id)` and casts the result to the declared widget type. It breaks out of the block as soon as any lookup returns null. After the block, `getResourceName(id)` turns the offending id into a name for the missing-view message. `overlayLayout` is the exception: it is not looked up at all but is simply the root cast to `RelativeLayout`. The constructor takes every view in a fixed order and assigns each one to its field.

Two things are wrong, and neither is about behaviour. First, the lookup goes through `o2.a_2` and its method `a`, and the names say nothing about intent. Anyone reading the binding has to go and check that it is a find-child-by-id lookup. Second, two field names no longer fit what the views are. The LinearLayoutCompat at `viewD` is the control row, so `controlLayout` fits it better than `controlsLayout`. The FrameLayout at `viewQ` holds the play-state icon, not an error container, so `errorContainer` misleads anyone wiring up playback state. The same cleanup is happening in `RecyclerPanelBinding`, `PreviewOverlayBinding` and `ModeSelectorBinding`, and this file should match them.

I'll swap the import to `views.ViewFinder` and call `ViewFinder.findChildViewById` wherever `a_2.a` appears. A private helper inside this class, or a plain `findViewById` on the root, would be possible. However, the other bindings are moving to the same shared finder, and keeping one lookup path means every binding reports missing children the same way. I still need to confirm that the finder does the same lookup `a_2.a` did, so the null result for an absent id, which drives `break missingId`, keeps its meaning. The explicit casts stay as they are. That matters because the comment about a wrong-typed child failing with ClassCastException rather than the missing-view message only stays true if the cast remains at the call site.

The renames touch four places each: the field, the constructor parameter, the assignment and the local in bind. The argument passed to the constructor must move with them too. The constructor's position-based argument list is the risky part. `controlLayout` stays third and `playStateIcon` stays ninth, between `seekBar` and `overlayLayout`, so no view gets silently swapped. The resource ids `viewD` and `viewQ` do not change, and neither do the order of lookups, the types or `overlayLayout` being the root itself.

The fields are public and final, so every caller reading `controlsLayout` or `errorContainer` will stop compiling until it is updated. Those call sites probably sit in the player's activity or fragment code and still need to be found. Anything still importing `o2.a_2` from other bindings needs the same pass. The compiler will catch the field references. It will not catch a misread of `errorContainer` as an error view somewhere that now means the play-state icon, so I'll check how callers use it.

A test should inflate or build a root that holds every expected id. It should then assert that `controlLayout` is the view at `viewD`, `playStateIcon` is the view at `viewQ` and `overlayLayout` is the root. That pins down the constructor order. A second case removes the `viewQ` child and expects the missing-view failure carrying that id's resource name. A third case puts a child of the wrong type at an id and expects ClassCastException.